The core rules tests say nothing about where a link tapped inside a document leads, or about what the rating prompt does in the apk build. A document can hold full site links to other documents, relative gallery links (some with a trailing slash), theme links and links the app does not know. Today a regression in that routing, or a rating choice that sends people to a store the apk build does not use, would go unnoticed. I want these rules pinned by fast tests that record what the screens ask the navigator to do.

The document screen's view model, DocumentViewModelImpl, is built from a document id, a DocumentType and a Navigator, and its onLinkClick turns a link string into a navigation call. Only its outcomes matter here, so I record them. Navigator is an interface, so a java.lang.reflect.Proxy that logs each method name with its arguments works as a recorder. I would not need a mocking library or a hand-written fake that has to follow every method on the interface. Navigation probably runs on a coroutine, so I wait on the rule's awaitUntil until the expected number of calls arrives. I compare a set because the order of the calls is not guaranteed.

The cases are: a full site URL to /doc/107, which should open document 107 as Document; /gallery/114/ with a trailing slash, which should open 114 as Gallery; /theme/9, which should go to node 9 with type 2; /unknown/5, which should do nothing; and /doc/101, a link to the document already open, which still navigates. Five links give four calls, and that count is the stop condition. That makes the ignored link visible without a fixed wait. In the same area I set node from model.document.crumb when the success state is built, so the loaded state carries the document's tag node.

For the rating prompt, I load MainNavigationViewModelImpl by name through Class.forName. It probably differs by flavour, and this keeps the test from binding at compile time to one source set. I build it through its single constructor with ScreenRoute.Main and the recorder. Calling onFeedbackClick and then onOpenMarketClick should give navigateToFeedback twice, because the apk flavour has no store to open.